Mvp.View is becoming generic over its presenter type, so that views can reach their concrete presenter without casting. Today the activity and fragment lifecycle callbacks refer to the raw Mvp.View, which no longer compiles. They need to keep attaching and destroying presenters for any view, whatever its presenter type.

Right now MvpActivityCallbacks checks `activity is Mvp.View` and that the activity is not already in attachedActivities in onActivityStarted. When the check passes, it calls attachPresenter and records the activity in attachedActivities. In the destroy path it does `(activity as? Mvp.View)?.presenter?.onDestroy()` after clearing the disposable, call and event-subscription trash cans. MvpFragmentCallbacks does the same kind of cast when a fragment's view is created and when the fragment is destroyed. Once Mvp.View takes a type parameter, Kotlin rejects these raw references.

These callbacks don't care which presenter a view has. They only use attachPresenter, presenter, the view's router and onDestroy, so a star projection, Mvp.View<*>, is the right fit. Adding a type parameter to the callbacks would achieve nothing, because they handle every kind of view. Reading presenter through a star projection still gives the presenter's upper bound, which should be enough to call onDestroy, but that bound needs a check. The other implementors of Mvp.View and the other call sites also need updating. A test should confirm that presenters still get attached once per started activity and destroyed when the activity or fragment is destroyed.